On the sign-up screen, a nickname-availability reply for text the user has since edited can overwrite the result shown for the current text, so the screen shows a verdict for a name no longer typed. Separately, the nickname saved after sign-up can keep surrounding spaces. Both should be fixed so the screen and stored nickname match what the user means.

The nickname check posts its result back through AndroidUtilities.runOnUIThread. There it hides the progress view plg and shows tvResult. It never checks whether the field still holds the text it was asked about. If the user keeps typing, replies can come back out of order, and a late one for stale text replaces the verdict for the current text. I'd rather not cancel or track outstanding requests. The captured nickName is enough: inside the runnable I compare it with etInput's current text and return early when they differ. That leaves the display to the check of the new text. It's cheap and needs no extra state. One open question is whether the check itself is sent with trimmed text, so the comparison behaves sensibly when there is whitespace. That still needs a look.

On successful sign-up, addNickname stores nickName as typed, so leading or trailing spaces end up saved. I'll store nickName.trim() instead. A test should confirm two things. First, a delayed reply for old text leaves tvResult alone. Second, the stored nickname has no surrounding whitespace.